The portrait recording activity imports the recorder's low-level GL filter class only so it can cast null when clearing the initial filter. The screen should stop depending on that internal class while still starting with no filter applied until the user picks one.

Right now the activity builds the CameraRecorder and then calls setFilter with null cast to GlFilter, so the recorder starts unfiltered until a choice is made in the filter dialog. The GlFilter import exists only for that cast. That ties this UI class to the recorder's GL filter package for no real gain. The cast would only matter if the target needed disambiguating. I believe setFilter resolves to a single signature here, but I still need to check that CameraRecorder has no competing setFilter overload that a bare null would also match. If it has one, the call becomes an ambiguous-method compile error.

So I'll pass plain null and drop the import, leaving the comment in place. I prefer this over moving the cast or adding a wrapper, because the code shouldn't have to name the type at all. Nothing else should need to change, though any other use of GlFilter in this file would keep the import necessary, so I'll confirm there is none. A check should confirm the project still compiles and the recorder still opens with no filter before one is selected.